Setting an entry on KN_Location_Info_Array from Java behaves like a list insert, not an array store. Writing to an index shifts later cached entries, and writing past the current size throws. Indexed writes should replace the entry at that index and allow any index, so the Java side matches the native array.

Right now setitem calls items.add(index, value). That inserts, so every cached wrapper after index moves up one slot and no longer lines up with the native element at its position. An index greater than items.size() throws before the JNI call, so the native array never gets the write. getitem then returns items.get(index) for any index under the list size. After a shift, that can be the wrong wrapper.

I'll make setitem pad the list with nulls until it reaches index, then use set so the write is a true replacement. Padding means the list can now contain null holes. So getitem must also skip the cached return when items.get(index) is null and fall through to the native cPtr path. I'll also correct the setitem doc comment. Tests should cover overwriting an index (same size, neighbours unchanged), writing beyond the size, and reading an index that was never set, which should not return null.